The registration screen accepts phone numbers that are not just a phone number. Input such as "tel 13900000009" passes the check, and the app sends a verification code or proceeds with registration. The whole input should be a valid number, and anything else should show "手机号码错误". Separately, tapping the eye icon to show the password does not reveal the typed characters, so that toggle needs to work too.

Both phone checks, the one before sending the code and the one at submit, compile the same pattern and test it with Matcher.find(). find() succeeds if any substring matches, so an 11-digit run starting with 1 inside surrounding text passes. Switching both sites to matches() makes the whole string have to fit the pattern. The pattern's alternation then has to match the full input for either branch. An input like "13900000009" still passes through the first branch, while "tel 13900000009" fails. I keep the pattern as it is, with no anchors added. matches() already anchors it, and it expresses the intent more clearly than editing a regex that is copied in two places. A leading or trailing space would now be rejected. That is probably acceptable, but trimming might deserve a look later.

The "show password" branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, and it does not reveal the text. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A test should enter "tel 13900000009", tap "获取验证码", and assert that the latest toast is "手机号码错误", while the existing plain-number tests keep passing.